The binding classes for the form and item layouts override single-letter methods such as f(), g(), b() and l(), so nobody can tell what they do. It is also unclear whether they match the real data-binding lifecycle. They should use the standard names for pending-work checks, invalidation, rebind requests and executing bindings, so they are readable and maintainable.

Right now FieldItemBinding's constructor calls g(). That sets mDirtyFlags to 0x1L under a lock and then calls l(). f() returns true whenever mDirtyFlags is non-zero, and b() resets the flags to zero. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. The Javadoc on mDirtyFlags even refers to f(). I am renaming them to the data-binding lifecycle names. I am also adding an onFieldChange override that returns false, since this binding observes no fields. That is probably needed for the class to satisfy the abstract base once it uses the real API.

The other binding classes follow the same pattern, so they get the same renames and the same no-op onFieldChange. In FieldItemBindingImpl, m also becomes setVariable. The base classes and any remaining callers still need a look to confirm the names resolve. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and invalidateAll marks the binding dirty again.